The More tab fragment, like several other screens in the app, still casts every result of findViewById to a concrete widget type, such as (LinearLayout), (ImageView), (TextView), (RelativeLayout) or (Button). Since findViewById is generic, these casts are redundant. They clutter the view setup code and trigger redundant-cast lint warnings. Please remove the unnecessary casts throughout this fragment, both in the main view setup and in the sign-up and confirmation dialogs, so the code reads cleanly and matches the rest of the cleanup. Runtime behaviour must stay exactly the same.

Right now onCreateView in MoreTabFragment inflates more_tab_layout and then looks up the tab bar views (home_ll, prime_ll, manage_delivery_ll, payment_ll, more_ll, more_iv, payment_iv, more_tv), the menu rows (products_ll through nabl_test_ll), and the settings rows (my_profile_rl through call_db_rl). Every lookup carries an explicit cast. The two popup methods do the same when they pull alert_msg, sing_up_btn, alert_cancel_btn and cancel_btn out of popUpView. The casts date from when findViewById returned a plain View. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so every one of these casts is redundant.

The fix is mechanical: drop the cast and let inference do the work. Each assignment has a concrete declared type, either a field declared elsewhere in the class or a local like `TextView alert_msg`, so inference always resolves to that type. The bytecode still contains a checkcast to the same class, which means a mismatch between the layout and the declared type would still fail with ClassCastException in the same place as before. Behaviour is unchanged. I'm not adding requireViewById or switching to view binding. Either would be a larger change with different failure modes, and the goal here is only to remove noise.

There is one edge case to watch. The cast can only be removed where the target type is known. A call used inline, such as `((TextView) v.findViewById(x)).setText(...)`, has no target for inference to use, so its cast has to stay. In this fragment every lookup is assigned straight to a typed field or local, so all of them qualify. Return statements work too, because the return type supplies the target; getLogoImageView in DashboardActivity relies on this. I also need the project to compile against an SDK and support library where findViewById is generic, which is API 26 or later. That is probably already the case given that the other fragments are getting the same treatment, but I should confirm compileSdkVersion before assuming it.

The same pattern appears in ManageDeliveryFragmentNew, CartActivity and DashboardActivity, and probably in more files, so the cleanup should sweep all of them consistently rather than leave this fragment as a one-off. Any imports that were used only by a cast would become unused. LinearLayout, ImageView, TextView, RelativeLayout and Button are all still referenced as declared types here, and LinearLayout.LayoutParams is still used in the popup, so no imports should go from this file.

Nearby code is deliberately out of scope. The deprecated getResources().getDrawable and getColor calls next to more_iv and more_tv, and the hard-coded "Please sign up to proceed.", "Yes" and "No" strings, all stay untouched. Changing them would mix a behavioural or resource change into what should be a pure refactor. They deserve a separate pass.

For verification, a clean build with the redundant-cast lint check should report nothing for this file. A quick UI check that the More tab still shows its highlighted icon and text colour, and that the sign-up and Yes/No dialogs still open and dismiss, confirms the views are still wired correctly. No new unit test is really warranted. An instrumentation test that inflates the fragment and asserts the click targets are non-null would pin the binding down, but the build itself cannot check that the layout's views match the declared types, and a mismatch fails with ClassCastException exactly as before.